The close icon used for window buttons renders as an outline, not as a solid X. Its path is only two open strokes meeting at the centre, yet it is painted with a black fill and no stroke, so the glyph shows up thin, malformed or nearly invisible. The close button should show a clear, filled X like a standard close icon.

Right now defaultButtonColors lazily builds the close ImageVector from a PathBuilder that moves to 18.3,5.71, draws to the centre and out to 5.7,5.71, then starts a second subpath from 5.7,18.29 through the centre to 18.3,18.29. Those are centre-lines of an X. The path is added with a SolidColor fill of ColorValue.BLACK and nothing sets a stroke, so filling those open polylines gives two wedge triangles meeting at the centre rather than two bars. The fix is to describe the X as its outline instead. That is one closed twelve-point polygon running from 19,6.41 around the arm ends at 5 and 19 and the inner corners at 10.59, 13.41 and 12, and ending with close().

I considered keeping the centre-lines and giving the path a stroke width. But the vector is built with fill only, and an outline shape keeps the rendering independent of stroke support. The viewport, the "Rounded.Close" name and the caching in close all stay the same. A test should check that the built path ends with a close node and contains all twelve vertices, and a render check should confirm the X arms come out solid.